The main screen's composable setup carries explicit casts that add noise: the result of `rememberSaveable` is cast to `NavHostController`, and a bare `null` is cast to `Modifier` when calling `z2_2.b`. These make the code harder to read and likely draw redundant-cast warnings. I want them gone, with the screen behaving exactly as it does now.

Right now `navController` comes from `RememberSaveableKt.rememberSaveable(...)` with a state saver built from `j3.f_2.a` and `j3.g_2(localContext)` and an initializer `h_2(localContext)`, and the result is cast to `NavHostController`. If `rememberSaveable` is declared generic in its return type, which I still need to check, Java infers the type from the `final NavHostController` target, so the cast does nothing. The first argument to `z2_2.b` is `(Modifier) null`. That cast matters only if `z2_2.b` has an overload that would also accept a null first argument with the same remaining arguments, so I need to look at its declarations before dropping it. If there is an overload, removing the cast causes an ambiguity error, and I keep it.

Nothing at runtime should change. The same saver, initializer, group key 760684453, the `-819893088` lambda key, and the flags `1572864` and `59` are passed as before. I am only removing two casts and changing no arguments. The project compiling cleanly is the main check. A quick UI smoke test should confirm that navigation state still survives recreation and that the container color is still applied.